The test and example code uses cryptic abbreviated names such as `sem`, `atree`, `sels`, `e` and a button called `add`. These make the node classes and views harder to read and follow. Rename them to descriptive names across these files without changing any behaviour.

In CategoryNode the constructor takes a `Category sem` and an `ITree atree` and passes both to the TreeItem super constructor. Inside the "Create Person" action's hasClosed callback, a local `sels` list collects the new PersonNode before it goes to `tree.setSelections`. None of these names says what the value is. I'm renaming the parameters to `category` and `ownerTree`. I'm using `ownerTree` rather than `tree` because the callback body already refers to the inherited `tree` field, and a parameter with that name would shadow it in the constructor body. The anonymous classes should still resolve it correctly, but avoiding the shadow keeps the intent clear. `sels` becomes `selections`.

The same cleanup applies to the other files. PersonNode's `sem` becomes `person`. GlobalTest's `displayElement` parameter `e` becomes `person`. AddressBookPage's `add` button becomes `create`, which matches its "create" id and `createAction`. These are pure local renames with no public API change. The existing tests still need to compile and pass unchanged, and that is enough to confirm nothing else moved.